The banner ad manager drives its loading placeholder through two shimmer calls whose names, `c()` and `d()`, say nothing about what they do. A reader cannot tell which one starts the shimmer animation and which one stops it without opening the shimmer container class. I want these calls to use the shimmer layout's clearly named start and stop methods, so the loading, success and failure paths are easy to read and check. Visible behaviour should stay exactly as it is now.

There are two banner-loading paths here: one built from an application context and one from an activity. Both follow the same pattern. They make `shimmerContainer` visible and call `c()` on it, then create the banner. In the load-failure callback they hide `adContainer`, call `d()` on the shimmer, and hide the shimmer. In the `p()` success callback they call `d()`, hide the shimmer and show `adContainer`. From where these calls sit, `c()` clearly starts the shimmer and `d()` stops it, but the names do not say so. That makes the placeholder lifecycle hard to follow and easy to get wrong when these paths are edited.

The fix is to call the descriptive methods, `startShimmer()` and `stopShimmer()`, at the same six call sites. Each call keeps its position relative to the `setVisibility` calls, so the ordering stays the same: start after the shimmer is made visible, and stop before it is hidden. I am not changing any other logic in the callbacks. The odd names `j_2` and `p()` are unclear too, but they are outside this task and I am leaving them alone.

What else has to change: the type behind `shimmerContainer` must actually expose `startShimmer()` and `stopShimmer()`. That probably means the shimmer view class, or the library dependency it comes from, needs a look so these methods exist and keep the old behaviour. Any other places in the project that call `c()` or `d()` on a shimmer also need updating. A test, probably instrumented, should pin down three things. The shimmer is visible and animating while a banner loads. On success it is stopped and gone while the ad container is visible. On failure both the shimmer and the ad container end up gone.